The group-statistics holders for project pass rates don't fit the data they carry. ProjectPassRateGroup has a generic id, name, count and items. count is a separate number that can drift from the list, and nothing records which check year the group is for. Each group should represent one organisation's row for a check year, with its area-unit records loaded only when the group is expanded. The per-part success-rate groups need the same reshaping.

Today ProjectPassRateGroup holds id, name, an Integer count and a List of ProjectPassRateRecord called items. Its own comment admits that count is stored separately from items.size(), so whoever fills the group has to keep the two in step. The records themselves are now shaped around orgId, orgName, areaUnit, checkYear and the various pass-rate "Show" strings. A group keyed by an anonymous id/name with a count doesn't describe that.

I'll model the group as an organisation row. It gets orgId and orgName, checkYear, and children in place of items, and count goes away entirely so there is no second number to fall out of sync. children stays null until the group is first expanded, and the comment will say so, so callers must not assume an empty list. setCheckYear takes a primitive int while the field and getter are Integer. A never-set year therefore reads back as null, but the setter can't be handed a null. SuccessRateGroup gets the identical treatment. Every caller of getId, getName, getCount, setItems and getItems, and any screen or JSON reading those keys, still needs a look and has to move to the new names. A test should check that getChildren is null before it is set, that it returns the list it was given, and that checkYear round-trips.